The bubble picker screen's code is hard to read and maintain. The Coil image request for each bubble sample uses opaque single-letter builder calls, so nobody can tell which call sets the data, the caches or the cache keys. The selected-card highlight is applied in an awkward wrapping style. Both should read clearly, with the same behaviour as today.

In ChooseBubbleCard, each bubble sample image is built with ImageRequest.Builder, but the chain is a run of calls named j, p, G, o, F and f, which tell a reader nothing. From the arguments I can guess the roles: the specimen URL is passed three times and CachePolicy.ENABLED twice, and the last call returns the request. I map them to data, memoryCachePolicy, diskCachePolicy, diskCacheKey, memoryCacheKey and build. I keep the URL as both cache keys and keep both caches enabled, so loading and caching should stay the same. One thing to confirm is that the order of the two policies and the two keys matches what the letter calls really set. A quick check that the images still load and get cached would settle it.

In MaskSurface, the selected state currently wraps the modifier with applyMask(modifier). I would rather use a Modifier extension, modifier.mask(), so it chains like the rest of Compose. That extension still needs to exist or be added elsewhere, and any other callers of applyMask need updating. The behaviour must not change: the mask applies only when selected is true, and it still goes on the inner modifier, not on the Surface.